Some articles' comments come from the API without a like count or a dislike count, with or without a reply attached. Such comments should still show up properly in the comment list: both counts should read "0", and tapping like or dislike should raise the matching count to "1" just as it does for a comment that came with counts. Readers should never see a broken or empty count, and the screen must not crash when they vote. This needs a test that reaches the comment list from the news detail page the way a user does.

The comment list in the news detail is driven by CommentListAdapter, and its rows are built from CommentModel objects parsed by Gson. When the API leaves out "like" and "dislike", Gson simply leaves those fields unset. Whether they end up null or zero depends on how CommentModel declares them, which I still need to check. If they are boxed, the row probably shows "null", or a vote's increment unboxes a null and throws. The nested sub_comment is a second model instance, so the reply path has the same exposure. A row that has a reply but no counts of its own is worth covering separately from a plain row.

The fix belongs where the counts are read: in the model, where a missing count should read as zero, and in the adapter's bind and click handlers. That is better than guarding only in bind. Guarding only in bind would leave the like and dislike click paths doing arithmetic on a missing value. A zero default in one place covers display and voting alike.

For the test I stay in CommentsTest and follow the user's path: open T1001 from home, wait for a known comment, and scroll to R.id.rv_comments. I don't wait on a server fixture. I push two comments into the adapter through setCommentModelList, parsed with Gson and a TypeToken so the fields are absent exactly as the API would leave them. The first, "Sayısız yorum", carries a sub_comment that does have counts. The second, "Tek yorum", has nothing besides id, text and user. After a short idleFor, I find each row by its text.

The assertions should pin down three things. First, txt_numLikes and txt_numDisLikes on the row with a reply both read "0". Second, clicking imgBtn_like and then imgBtn_dislike on the plain row does not crash. Third, after those clicks both counters read "1". Clicking both buttons one after the other also checks that one vote doesn't wipe out the other counter on a model that started with no counts. The test needs imports for CommentListAdapter, CommentModel, Gson, TypeToken and List.